The bank payment and payment-status code is hard to read. Local names like `dateT`, `endDate1` and `recodes` don't say what they hold. `recodes` looks like a misspelling. `endDate1` sits right next to a separate `endDate` string, so the two are easy to mix up. A few methods also store the serialised request in a variable only to return it on the next line.

I'd like the variables named for what they mean (the sender's date, today, the record count) and the extra temporaries removed. The generated request messages and the resulting payment states must stay exactly as they are today.

The status query builds its request one of two ways. In the first branch, it takes today's date as `yyyyMMdd` into `dateT`. It then builds a fresh `tranNo` from the `userprex` parameter, that date and a seven-digit sequence, and uses it as the `clientID`. The other branch builds a statement search. It computes `endDate1` as today and measures `diff` in days from the submit time to it. If `diff` is greater than 6, the end date is start plus six days; otherwise it is `endDate1` formatted. When the reply is parsed, `totalNum` is defaulted to "0" when empty and parsed into `recodes`. Anything at or above 1 marks the payment successful. Both branches serialise the document into `reqData` and return it immediately.

None of this is wrong in behaviour, but the names get in the way. `dateT` says nothing about its role; the inline comment already calls it the sender's date, so I'll name it `sendDate`. `endDate1` is the worst: it is a `LocalDate` for today, while `endDate` is the string actually sent, and the suffix suggests they are variants of the same thing. Calling it `today` makes the `diff` calculation and the else branch read as what they are. `recodes` is a typo for `records`. The `reqData` temporaries add nothing, so both branches can return `JDomUtils.root2String(Doc, charset)` directly.

I'm keeping this to pure renames and inlining, not reworking the logic. For example, I could fold the three `DateTimeFormatter.ofPattern("yyyyMMdd")` calls into a shared formatter, or pull the seven-day window into a helper. Either would tempt me into touching the date arithmetic, and the point is that the messages stay byte-for-byte the same. I'm also choosing names to match the payment submission class. That class builds `tranNo` the same way from user prefix, eight-digit date and sequence, and I'm renaming its `dateT` to `sendDate` too. That way the `clientID` construction reads identically in both places. In that class, `dateT1` becomes `tranDate` and `eNo` becomes `seqNo`, and its `reqData` temporary goes as well.

The edge cases are there only to confirm nothing moves. The `diff > 6` comparison stays as is, as do the `plusDays(6)` end date, the empty-`totalNum` default and the `records >= 1` threshold. The variables are all method-local, so no callers or fields are affected. I still need a quick look that nothing else in these classes, such as logging or a later block in the same method, refers to the old names. The compiler would catch that anyway.

A test should pin the output rather than the names. With a fixed clock date, fixed `userprex` and `username`, and a stubbed sequence, both query branches and the submission should produce the same XML string as before. The window case is worth covering on both sides. When the start date is more than six days back, the end date should be start plus six. Otherwise it should be today. On the parse side, a `totalNum` of empty, "0", "1" and a larger value should map to the same payment states as now.